Several activities in the coloring app declare locals that are never read, plus matching imports. Examples are a cast of getApplication() to ColoringBook, an unused LayoutInflater, and a RelativeLayout looked up by id. They clutter onCreate and trigger unused-variable warnings. Clean them out without changing behavior.

In DrawingActivity.onCreate, the result of casting getApplication() to ColoringBook is stored in app and never read. Further down, while the surface is set up, the code obtains a LayoutInflater named paletteFactory from getSystemService. It also looks up colorButtonsContainerx as a final RelativeLayout named layout. Neither is used afterwards, so the LayoutInflater import exists only for that dead local. Gallery, Settings, ProjectList, MoreGames and ColoringBookActivity have the same leftovers. There are application casts, TrackerType locals, an unused container lookup, and repeated "Market market = tracker;" lines in lifecycle methods.

My plan is to delete the dead locals and their orphaned imports. I will not put them to use, because nothing in the methods needs them. The one risk is a side effect in the removed expressions. findViewById and getSystemService have none, and a cast that succeeds has none either, so behavior stays the same. Other statements such as AppState.initialize and createMarket stay in place. I still need to confirm that Context is used elsewhere in the file before touching its import. There is nothing new to test beyond the build compiling and the activities launching as before.